The upload test still needs an extra wait for background tasks after the Upload screen finishes before it can hand the result back. Once an upload succeeds, its new file should already be cached, so the Upload screen's history finds it at once and the test no longer needs that wait.

Right now, when an upload returns 201, InsyncAndroidActivity only records the new resourceId in uploadedResourceIds. The entry itself reaches the documents cache only through later background work. That is why UploadScreenTest, after idling until the upload screen is finishing, also calls ScreenSteps.settle(). It polls AsyncTask's thread pool until no task has run for five looper turns, which is a fragile, timing-based wait. I'd rather fix the cause: parse the DocumentListEntry once, store it with documentsDb.addDocument together with args[0].second, and then record its resourceId. The history lookup then finds the file as soon as the task reports success.

With that, the settle() call and its import go away from UploadScreenTest. OfflineScreenTest still needs a pause in two places, so it switches to Host.settle(); I should check that Host provides it. After that, ScreenSteps.settle and its AsyncTask and ThreadPoolExecutor imports can be deleted. The upload test should still pass, with the new file visible straight after handBack and no settling.